The SCP-3114 entity code has needless indirection. Its drop-item method builds a throwaway item stack only to read the item back out. Its skeleton sound lookups prefix each name with an empty string. Other elements share these habits or keep unused locals. The code should say plainly what it does while keeping the same drop and sounds.

Right now `func_146068_u` builds `new ItemStack(MCreatorScp3114bone.block, 1)` and immediately calls `func_77973_b()` on it to get the `Item` back. Since the method returns an `Item`, the holder can be returned directly. One edge case matters here. If the bone holder has not been filled by registration, the stack route probably gives back some empty-item fallback, while returning the field directly gives back whatever the field holds, likely null. The existing comment already says the holder must be filled by registration, so I keep that comment and drop the part about the throwaway stack.

The three sound methods build their `ResourceLocation` from `""+("entity.skeleton.ambient")` and the matching hurt and death names. The empty prefix changes nothing, so I pass the literals directly. The lookup through `SoundEvent.field_187505_a` still runs on every call, and the comment should keep saying so.

The same stack-then-item pattern appears in the document procedures that call `func_174925_a`, and I'll simplify those too. In one of them the `ItemStack` import becomes unused and should go. Unused x/y/z locals in other entities' interaction and collision handlers can also be removed. A test should pin down that the entity still drops the bone item and still resolves the three vanilla skeleton sounds.